The BabyCam 700/800 audio-out client sends wrong timestamps in its audio packet headers: the sub-second part is not the real fraction of the current second. It also starts recording and streaming even when the play request to the camera fails, with no failure reported. Headers need correct timestamps, and a failed start must be reported to the listener.

Both header-building paths take System.currentTimeMillis(), derive _seconds by dividing by 1000, and then compute the sub-second field as _mseconds % _seconds. That is a modulo by the whole epoch-seconds count, so the result has nothing to do with the position inside the current second. The field sits next to the seconds value, so it probably expects microseconds. The fix is (_mseconds % 1000) * 1000, the milliseconds within the second scaled to microseconds. The same computation has to change in both places in this class, and the NIPCA client needs the same correction.

In the start thread, mediaPlay() returns a status that nobody checks, and initAudioRecorder runs regardless. I want to capture that status. If it is anything other than Status_Audio_Out_Success_And_Start, I pass it to _listener.mediaPlayRequestStatus and return before the recorder is ever set up. Callers then see the real failure. A test should pin down two things. The timestamp field must stay below 1,000,000 and match the milliseconds of the clock. A failing mediaPlay must produce exactly one listener callback carrying its status, and no recorder start.